The test-screen activities track their state in a `status` field and branch on the `actionType` returned from the submenu screen. Both use bare integers: 0, 1 and 3 for status, and 6, 7 and 8 for actions. The same numbers are repeated across several activities, with comments like "status 1: 진행 중" to explain them. That makes the state logic hard to read, and it is easy for one screen to drift from the others. Each of these checks and assignments should use shared, named values. No screen should behave any differently.

This activity uses `status` as a small state machine. 0 means ready, 1 means running and 3 means paused. `showTimerMessage` only ticks the animation countdown while `status == 1`. The pause button moves 1 to 3, and the restart button moves 3 or 0 back to 1. The other-test button, the stop button, `goMain` and `goNextTest` all set 3 before showing a dialog or launching the submenu. The negative dialog buttons set it back to 1. `onActivityResult` sets 1 when `requestCode == 0`, then reads `actionType` and treats 6 as "go to another test" and 7 as "cancel". Nothing in this file names any of these numbers.

The problem is readability and consistency, not behaviour. The same literals appear in the sibling activities. The comments in the listen-and-write screens, such as "대기(0) 또는 일시정지(3)", show that people already need a decoder to follow them. I want one shared definition that every activity refers to. The other activities already reference `CommonConstants` under `com.calratix.model`, so I will use it here too. The names are `READY`, `STARTED` and `PAUSED` for status, and `GO_OTHER_TEST`, `CANCEL` and `FINISH` for the submenu result. This screen has no branch for 8, so only `GO_OTHER_TEST` and `CANCEL` appear here. I could define private constants in this class or in `TestBaseActivity`. But the action codes are a contract with `SubmenuActivity`, not something a base activity owns, so one shared model class is the better home.

The main risk is a silent change in behaviour. The constants must equal exactly 0, 1, 3, 6, 7 and 8, or the submenu and the activities will stop agreeing. I also need to confirm `CommonConstants` resolves from this class. It may need an import like the one `MultipleChoiceActivity` and `ListenRepeatlyActivity` gain, if it is not already imported. Value 2 is never used as a status here, so I will not invent a name for it. The name `CANCEL` for 7 is worth a glance too. One sibling comment calls 7 "다시 시작", but every use I touch treats it as "resume", so the name just has to map to 7.

Every structure stays exactly as it is. The unconditional `STARTED` assignment in `onActivityResult` still runs before the result-code check, and the `CANCEL` branch still assigns `STARTED` again. The dialog callbacks keep their current transitions. `playSound(3)` in `goNextTest` also stays. That 3 is a sound identifier, not a status, so it must not become `PAUSED` even though the number matches. I will watch for the same trap with any other literal 1 or 3 in this file that is not about `status`.

The same substitution has to be made across the other test activities so they all share the vocabulary. Those are `ListenNPronounceWriteActivity`, `ListenNWriteActivity`, `MultipleChoiceActivity` and `ListenRepeatlyActivity`. `ListenNPronounceWriteActivity` and `ListenNWriteActivity` also handle `FINISH` for "back to list". Wherever `SubmenuActivity` produces `actionType`, it should probably use the same constants, which still needs a look. Otherwise the numbers live on at the source.

A test should check the constant values themselves, so a later edit cannot quietly renumber them. It should also cover the transitions here. Pause changes state only from `STARTED`. Restart changes state only from `PAUSED` or `READY`. A result of `GO_OTHER_TEST` calls `goNextTest(seq)`, and `CANCEL` leaves the activity in `STARTED`. The timer should advance only while in `STARTED`.